The test for exporting coupon exits to Excel assumes the sheet holds exactly one data line for the chosen day. If other coupon exits exist for that date, for example in a shared or reused database, the test fails even though the export is correct. It should pass as long as our coupon's line is present and correct.

Right now the test checks that the "SAIDAS CUPOM FISCAL" sheet's last row number is 1, then reads row 1 for the COO and the product name. That ties the test to the database holding no other coupon exits on 22/08/2031. Any leftover or parallel data breaks it, and that failure says nothing about whether the export works. The row count is the fragile part. The header check on row 0 and the content checks are what matter.

I'll drop the row-count assertion and keep the "Nr. Cupom" header check. Then I scan from row 1 until column 1 holds our coupon's COO, or until I reach the last row number, and run the COO and "Caneta " + m assertions on that row. Stopping at the last row means a missing coupon ends on the final row and the COO assertion fails with a clear mismatch, not an out-of-range error. This assumes every data row has a numeric value in column 1. The Javadoc should say "its line" instead of "one line".